The resizable view misbehaves in two ways. The animated collapse sometimes stops updating the height, so the view doesn't shrink. And lifting a finger after a gesture whose starting point was never recorded resizes the view as if a real drag happened. Both should behave correctly.

The `onAnimationUpdate` listener near the top is gated on `canExpand()` before it writes the animated value into `targetView`'s layout height. This is probably the listener for the shrinking animation, so the guard is the wrong one. Once the view reaches the state where expanding is no longer allowed, the frames are silently dropped and the view never shrinks. I want to gate it on `canCollapse()` instead, so the guard matches the direction being animated. I'll still check that the expand animation uses the matching guard.

In `ACTION_UP`, `offsetY` is computed as `downY - event.getRawY()` whenever raw Y is positive. If `downY` was never set for this gesture (it is probably still 0), `offsetY` comes out negative. That reads as a downward drag and can trigger a full collapse. I'll also require `downY != 0.0F`, so that an unrecorded start does nothing, rather than reworking how `downY` is tracked. The edge case is a genuine down at exactly raw Y 0, which is unlikely. A test should check that an up event with no preceding down leaves the height unchanged, and that the collapse animation actually reduces the height.